Some list adapters and card renderers keep their patch-redirect hook in a static field whose name does not match the one the hot-patch runtime looks up. This search-POI adapter calls it `quickRedirect`, and other blocks call it `patchRedirect`. A patch aimed at these classes can probably never be attached, so fixes shipped that way silently do nothing here. Every patchable class, including the anonymous page-config observer inside this adapter, should expose the hook under the single name the patch tooling expects, `changeQuickRedirect`. Patches should then reach these methods, and behaviour with no patch installed should stay the same.

Right now every patchable entry point in this adapter starts with the same guard. The constructor, getItemViewType, createView, bindView and the call method of the anonymous Action1 that listens on "list_pageConfig" each ask PatchProxy.isSupport, passing `this` and the class's static `quickRedirect` along with a method hash and a flag value. If that says yes, the method hands its arguments to accessDispatch and returns the result or returns early. Otherwise the normal body runs. The constructor comment already notes that a redirected constructor leaves poiCellBlock null and registers no observer, and that createView, bindView and the observer null-check for that.

The problem is the field name, not the guard logic. Across the module the hook field is spelled differently from class to class: `quickRedirect` here and in TripListAdapter, `patchRedirect` in ListTopicBlock and TianshuCellBlock. The patch runtime most likely assigns the redirect into a static field that it finds by one fixed name. When the name differs, the field is never set, it stays null, and isSupport presumably always declines. Patches built for these classes would then load without error and never take effect. I still need to confirm the exact lookup in the patch loader, but the fix is the same either way: use one name everywhere.

I'm renaming the field to `changeQuickRedirect` rather than changing the loader. I could teach the loader to accept several names, or add a second static field that aliases the first. Both options keep the inconsistency alive and make every later class a guess. A single conventional name keeps generated patches, the loader and the source in agreement. The method hashes passed to isSupport and accessDispatch and the flag constants passed to isSupport stay exactly as they are, because patches key on them. Only the field identifier changes.

The anonymous Action1 needs its own attention. It is a separate class with its own public static hook, and its call method checks that field, not the outer adapter's. If I renamed only the outer field, observer patches would still miss. TripListAdapter has the same pattern for its "list_pageStatus" subscriber, so that inner class needs the same change. Since every use of the field sits in the same class as its declaration, a missed reference fails to compile rather than failing quietly. What compilation cannot catch is a class whose declaration and uses were all left under an old name. For that I'll search the module for `quickRedirect` and `patchRedirect` and convert each class I find, including ones beyond the four I'm touching first.

Nothing should change when no patch is installed. The field is null, isSupport returns false, and each method runs its normal body. getItemViewType still returns 1 for ScenicSearchPoiCell items and 0 otherwise. createView still returns a blank View for type 0 or a null cell block. The observer still copies the query's time into the cell block only when both are non-null.

A test should check by reflection that every patchable class, including anonymous inner classes, declares a public static ChangeQuickRedirect field named `changeQuickRedirect` and none under the old names. It should then install a stub redirect into that field and confirm that a guarded method is actually diverted. For example, getItemViewType should return the stub's value instead of the computed one. A last case should show that with the field cleared, the original results come back.